The phonics lesson list test in PhonicsTest treats the screen as ready once 15 stops exist and the first is visible. Other data loaded for that screen can still arrive after the test has finished and disturb the next test. The test should wait until the screen has fully loaded.

Right now the test opens PhonicsLessonListActivity, finds the flAddItemView FrameLayout, and waits only until it has 15 children with the first one visible. That says the stops are laid out. It does not say that everything the screen asks for has come back. The lessons, which make a stop respond to taps, and the student's status, which sets the expiry badge's background, probably come from separate requests. If one of them answers after the test has returned, its callback runs during the following test and can corrupt it.

I will keep the existing condition and add two signals the user can see. The first is that the first stop hasOnClickListeners(). The second is that ivExpireDate has a non-null background. Both use the same waitUntil and WAIT timeout. I am not adding a sleep or mocking the network, because waiting on real UI effects is specific and keeps the test honest. I will add a comment explaining why those two checks are there.